The cookbook screen never shows the meal-plan reminder that the new-feature flow is supposed to lead to. Nothing in the activity listens for the "new feature shown" signal, so the remote-config chain that should open the reminder dialog never starts. The shopping list cache is also not dropped when ingredients are checked, so a stale list can appear. The helper listener classes that handle device connection and the reminder chain need to read the activity's Bluetooth-bound state and open the reminder dialog. Category selection in the add-item dialog should use the view model's own setter.

Right now `NewCookbookActivity` registers observers for recipe clicks and ready-to-cook data, but nothing for `newCookbookViewModel.newFeatureShown`. The chain in the helper classes goes from `NewFeatureShownObserver` to `RemoteTimeObserver` (on the ingredients threshold) to `PantryVisibilityObserver` (on new-feature dialog visibility), which should end in `showMealPlanReminderDialog`. That dead end is the main cause. The helpers are separate classes, so `showMealPlanReminderDialog` can't stay private. `ConnectDeviceListener` also needs `isBluetoothBound2` to decide whether to refresh the pantry view model and attach its observers. Making both `internal` gives the helpers access without making them part of any wider API.

The rest is wiring. The shopping-list invalidation should key off `recipeViewModel.ingredientsChecked` rather than `getShoppingListUpdated()`. The same `true == it` check clears `shoppingDataContainer.shoppingListData`, so a null or false value still leaves the cache alone. In `onActivityResult` for request 1004, the category goes through `itemInfoViewModel?.setCategory(category)`, probably so the view model can react instead of just taking a raw field write. I'll check that setter exists with that signature. The empty `else {}` after the oven label check changes nothing: an oven with a null label is still skipped. `showMealPlanReminderDialog` still returns early when the activity isn't resumed, and the request isn't queued.

A test should check that an emission of `newFeatureShown` with `showNewFeatureDialog` set, followed by a threshold time and visibility true, calls `showMealPlanReminderDialog` while resumed and does nothing while paused. It should also check that a true `ingredientsChecked` clears the shopping list cache and that a false one does not.